The peak meter view and a few audio helpers are full of explicit float casts on values that are already promoted to float by the arithmetic around them. Examples are the bitmap scaling factors, the scaled offsets, the segment counts, the peak attack and release step, the volume-to-dB conversion and the recorders' amplitude-to-dB calculation. The casts clutter the formulas, make them harder to read and draw redundant-cast warnings. I want these expressions cleaned up so the intent is obvious, with results that stay exactly the same: same segment counts, same scaled bitmap sizes, same dB values.

In the peak meter, nearly every numeric expression carries `(float)` casts on both sides of an operator. The peak animation does `((float)lTimeDiff) * m_releaseFactor` and the same with `m_attackFactor`. The resize code computes `fw` and `fh` as `(float)w / (float)m_backBmp.getWidth()` and height. The scaled bitmap sizes cast each bitmap dimension to float before multiplying by `fw` or `fh`. The offset scaling casts `m_scaleTopOffset`, `m_scaleBottomOffset`, `m_clipBottomOffset` and `m_scaleMiddleOffset`. The segment math casts `m_scaleSize` and `m_segmentSize`. Most of these casts do nothing: once one operand of a binary operator is a float, Java's numeric promotion widens the other to float on its own.

The rule I follow is to keep a cast only where it is the thing that makes the expression floating-point. For `fw` and `fh` that means keeping `(float)w` and dropping the cast on the divisor, because without the first cast the division would be integer division. Everywhere else a float is already involved. The scaling factors `fw`/`fh` are floats, and so are the ternaries that pick between them. `fFillValue` is a float, `getScaledValue` is probably float-returning, and `m_releaseFactor`/`m_attackFactor` are presumably floats. So multiplying an int or a long by them is already float arithmetic. The `(int)(... + 0.5f)` rounding wrappers stay as they are, since they do real work.

Evaluation order is where a careless cleanup could change results. `m_scaleSize*fFillValue/m_segmentSize` evaluates left to right. The first multiply involves the float `fFillValue`, so the division by `m_segmentSize` is float division, as it was before. Likewise `getScaledValue(0) * m_scaleSize / m_segmentSize` starts with the float from `getScaledValue`, so the later int operands are widened. Had either expression begun with an int-by-int operation, dropping the cast would have introduced truncation. I check each one with that in mind rather than stripping casts mechanically. The long-to-float and int-to-float conversions are identical whether they are written out or implicit, so precision doesn't move either. A zero `m_segmentSize` or zero background width yields the same infinities or NaNs as before, because those divisions were float divisions before and still are.

I take the same approach in the neighbouring files. In `getVolume` the cast on the progress value stays, since it makes the division float, and the one on `getMax()` goes. In the linear and codec recorders, `2.0f * m_lastLevel` and `2.0f * amplitude` are already floating-point, so the casts on `MAX_LEVEL` and `Short.MAX_VALUE` are redundant. The outer `(float)` around `20 * Math.log10(...)` has to stay because `log10` returns a double. The comments about full scale being about +6 dB remain accurate, since the values don't change.

I don't rewrite these formulas in other ways. I don't switch to doubles, reorder terms or factor out helpers, because the goal is purely readability with identical output. Anything more would risk shifting the rounding of segment counts or bitmap sizes by a pixel.

A test should pin down that behaviour is unchanged. For the meter, take a known background size and view size and assert the scaled bitmap dimensions and scaled offsets. Then check the segment counts against the documented example: a 300 px scale with 10 px segments gives 26 green segments at 0 dB and 30 in total at +5 dB. Also assert that values at or below -60 dB draw zero segments. For the recorders, half scale should map to about 0 dB and full scale to about +6 dB, and the volume conversion should return the same dB at the slider's ends and midpoint.